The content list test only checks that DOWN scrolls by tapping the key twice, so nothing covers what happens when the key is held. Holding DOWN is meant to scroll faster and faster, and a test should cover that so a regression in held-key scrolling gets caught.

Right now the test presses DOWN twice, waits 300 ms and asserts that list.subScroll is above 3, then presses UP and checks that it goes back. That checks single-step scrolling but never keeps the key down. Phone only offers press, which does keyPressed and keyReleased right away, so a held key cannot be simulated. I'll add a hold helper to Phone. It calls canvas.keyPressed, sleeps for the given milliseconds, calls canvas.keyReleased, and then finishes with take(Canvas.KEY_NUM0) the way the other helpers seem to.

In the test I'll hold DOWN for 300 ms and wait 1000 ms. The wait probably leaves time for repeat or momentum frames to settle before I read subScroll. The 30 bound is my guess at what accelerating scrolling should reach compared with the old 3, and I still need to check that subScrollMax is large enough for it. The UP check stays as it is and only asserts that subScroll ends below the scrolled value.